The named arguments to `permissionStrings` say what their callers mean, not which permissions they request. `callActions` really requests coarse location, `locationPermissions` fine location, and `phonePermissions` the phone permission. That makes the onboarding permission prompts hard to read and easy to get wrong. Each argument should be named after the permission it asks for.

In the onboarding flow manager, `requestForegroundPermissionsSystemPrompt`, `requestPhonePermissionSystemPrompt` and `requestBackgroundLocationSystemPrompt` all build their permission list through `permissionStrings`. The background prompt shows the problem best. It passes `callActions = !permissionsChecker.isCoarseLocationPermissionGranted()` and `locationPermissions = !permissionsChecker.isLocationPermissionGranted()`, so the flags line up with coarse and fine location, but their names hide this. I am renaming the parameters to `requestCoarseLocation`, `requestFineLocation`, `requestBackgroundLocation` and `requestPhone`, and updating every call site. The values passed stay exactly as they are, as do the request codes 2000, 2001 and 2002 and the onboarding states. The returned permission list should therefore not change.

`permissionStrings` itself needs its signature renamed, and I still have to search for its other callers, because any named-argument use elsewhere will break at compile time. The same pass tidies the checker: the fused location providers move from a property-style `isLocationPermissionGranted` to a function call, so that call also needs an audit. A test should confirm that each prompt still produces the same permission array, especially the background case when coarse or fine location is already granted.